The network descriptors' factory method is called `createListener`, but what it returns is the network's adapter instance. In several descriptors its parameter is also misnamed `adSdkHelper`. Callers and tests read as if they were getting a listener. Rename the method across the interface, every network descriptor, the SDK lookup and the tests so the name says that it builds an adapter.

In IronSourceNetwork, `createListener(AdListener adSdkHelper)` returns an `AdapterInstance`. When `isClassAvailable()` is true it builds an `IronSourceListenerWithRef`; otherwise it builds an `IronSourceListenerBasic`. In both cases it passes the `AdListener` through. The name is misleading, because the `AdListener` is the input and the adapter is the output. So I'm renaming the method to `createAdapter` and the parameter to `adListener`. The body logic, the decrypted key argument and the index bookkeeping stay exactly as they are. This is a pure rename with no change in behaviour.

Because every descriptor overrides the method from `AdapterInfo`, the interface declaration probably needs to change in the same step, together with every implementor: Five, Flurry, Amazon, the abstract unnamed one and any others. Any override left with the old name would fail to compile under `@Override`. Call sites such as `Sdk.findAdapter` and the tests in `AdNetworksTest` need the new name too. The existing tests are enough to pin this down. They check that `createAdapter(null)` still yields the expected adapter type, and that the descriptors with hidden key strings still throw `StringIndexOutOfBoundsException`.